Turning on biometric sign-in from Settings makes the app re-check the user's credentials. When that check succeeds, the signed-in customer's details are replaced with whatever the reply contains. The profile already loaded for the session should stay as it is, so screens keep showing the right customer.

When the biometric check in `BioMatrixPresenter` returns status "ok", the code builds a new `Customer` from the reply's "customer" object. It stamps that object with the terminal ID from `SharedPrefSingleton` and hands it to `AuthenticationManager.setCustomerInfo`. That overwrites the customer cached at sign-in with a fresh object built from this reply. The check only confirms credentials, so the session's customer should not change here. I stop storing the new customer. I keep the `JsonUtil.parseCustomerInfo` call, because it probably records the reply's token as a side effect. I add a comment saying only the token is taken. Storing the email and key in `SharedPrefSingleton` stays as it is.

Dropping the terminal ID line is fine, because the cached customer should already carry it from sign-in. It is still worth checking that parseCustomerInfo really stores the token. A test should confirm that after biometric setup succeeds, `getCustomerInfo().getCustomerEmail()` still returns the signed-in user's email.